Code that needs the application context gets it from `AppApplication.snapshotCallbacks()`. The name suggests a snapshot of lifecycle callbacks, not the application itself, so readers misread calls such as reading preferences, fetching strings or building `Intent`s. The home screen, the update dialog and presenter, the welfare fragment and the test helpers should all get the context through an accessor whose name says it returns the app. Behaviour must not change.

In the home activity, the accessor serves three purposes: reading the installed version code, reading the stored "update_info" day stamp, and checking login state through `BasicConfigStore` for the startup log. The same call is used in `UpdatePresent`, `UpdateAppDialog`, `WelfareReadingIndexFragment` and the Robolectric helpers `Screens` and `AppStart`. Each caller only wants the application `Context`. I will point all of them at `AppApplication.getApp()`, a name that says what comes back. I first need to confirm on `AppApplication` that `getApp()` exists, or add it, and that it returns the same instance `snapshotCallbacks()` returns today. I prefer a mechanical rename across every caller to wrapping the old method. Keeping both names would leave the confusion in place.

The risk is small as long as the instance is identical. Preferences written through one name and read through the other must land in the same store. That covers "update_info" in `UpdateAppDialog` versus `AppHomeActivity`, and "agree_privacy" in the test helpers versus the splash flow. The existing Robolectric flows that launch the splash, store a login and register push should still pass without change. A test should also pin that a saved update date suppresses the optional update dialog on the same day.